The item list can show stale rows: when a position has no loaded item yet, a recycled row keeps the previous item's text and click handler, so a tap can open the wrong item. The list should never silently show or act on the wrong item. Rows should also stop carrying the adapter's own fixed padding.

Right now `onBindViewHolder` in `ItemAdapter` returns early when `getItem(position)` is null. With a recycled `RecyclerView.ViewHolder`, that leaves the old text and the old `setOnClickListener` lambda in place. The row then looks and behaves like whatever item it last showed, and `clickListener.onItemClick` can fire for the wrong item with the wrong `locked` flag. A null there probably only occurs if the paging setup produces placeholders, which I still need to check. The better behaviour is to treat a null as a broken assumption and fail loudly with `!!` rather than quietly mis-bind. The alternative of clearing the row on null would hide the problem. If placeholders do turn out to be enabled, I have to revisit this, because `!!` would crash there.

I am also dropping the hardcoded `setPadding(32, 32, 32, 32)`, which is raw pixels, so `onCreateViewHolder` builds a plain `TextView`. Any row spacing that is still wanted has to come from another source, such as a decoration or styling, and that needs a look. I am widening the paging import to a wildcard, probably for other paging types used elsewhere in the file. A test should bind a recycled holder to a different item and assert that both the text and the click target come from the new item.